When the splash screen sets up a course, it fetches the course's language list twice: once to insert the missing audio package rows and again on a background thread to check which language packs to download. The list should be read once and used for both. Then the two steps always work from the same set of languages, and the duplicate lookup is gone.

Right now the setup branch in SplashActivity calls LanguageHelper.getLanguages(this, AppUtils.languageListKey) to feed AppDatabase.insertMissingAudioPackages. After that, checkLanguagePacks starts an AsyncTask whose doInBackground calls getLanguages again with the application context and builds a LanguagePackDownloadTask for each language name. So the same list is fetched twice, and the second fetch can in principle see something different from what the audio rows were built from. I'll keep the result in a local ArrayList<LanguageInfo> and pass it into checkLanguagePacks as a final parameter. The background loop then goes over exactly the languages that got audio package rows.

I'm passing the list rather than reading it again in the task because the caller already has it. Handing a list across threads is probably fine as long as nothing changes it afterwards. That still needs a check: does getLanguages return a fresh list or a shared cached one that other code might modify? The later loop over langNameListToDownload doesn't change. A test should check that the languages passed to the pack tasks are the same ones given to insertMissingAudioPackages.